The image browser code does not build against the current photo view and picker APIs. It refers to the tap listener as the unclear type `uk.co.senab.photoview.l` and calls crop and picker entry points under old names. Update the browser so it compiles and keeps working: a tap still picks a new cover or closes the viewer, and cropping still runs.

Right now `ImageBrowserFragment` declares its `tapListener` as `uk.co.senab.photoview.l`, a name that says nothing about its role. The matching `PhotoTapListener` implements that type through a method called `a`. The photo view library exposes the listener as `PhotoViewAttacher.OnViewTapListener` with `onViewTap(View, float, float)`, so I retype the field to that interface. The listener class moves to it at the same time, and the field still holds `new PhotoTapListener(this)`. I am not adding an adapter, because the interfaces line up one-to-one. The crop call changes to `ImageCropActivity.start(this, 4099, uri.getPath(), 480, 1)` and keeps the same request code and arguments. The picker call in the listener becomes `AlbumExplorer.start(..., 4096)`. Both entry-point names need checking against the current classes.

In `onCreate` I swap the raw cast `(ArrayList<PictureInfo>) bundle.getParcelableArrayList(...)` for the typed call `bundle.<PictureInfo>getParcelableArrayList(...)`. The null check does not change: if both lists are missing, the activity still finishes. A test should pin down three things. A tap on your own cover launches request 4096. A tap on anything but your own cover while `multiDelete` is on does nothing. Any other tap finishes the activity.